The diary tab's dependencies are registered twice. The app-level Koin module holds its own copies of the diary tab's view model factories, the cache store and the class, attention and custom poll view models. It does this because the app.di3 storage, session and profile modules were once blocked on legacy diary and account classes. That blocker is gone, so the duplicates should be dropped and app.di3 should be the single owner. The aim is to avoid two competing definitions and keep the app module focused on what only it provides.

The app module currently registers several things for the diary tab: MultiDependencyViewModelFactory, ContextAccountFactory and CompositeServiceFactory as factory definitions, plus CacheStore(get(), get()). It also wires BasePollExperienceRewardsViewModel to IdleViewModelFactory and CustomPollControlViewModel to EmptyViewModelFactory. The comments say these are temporary copies. The app.di3 storage and session modules and ProfileModuleInit hold the same definitions but could not be loaded while they waited on legacy diary classes and the legacy account view model. Now that app.di3's modules register the tab's view model, its polls and its ads, keeping these copies probably means two modules declare the same types. Depending on how Koin's override settings are configured, that either fails at startup or lets one definition silently win.

I'll remove these definitions and the now-unused imports of the three factories and CacheStore. DietRepository and FaceRecognitionRepository stay here, because app.di3 doesn't hold them. I'll rewrite the comment to say exactly that. The chat entries are untouched: ChatRepository and MyChatViewModel stay here because di.appModule still waits on the health-test view models.

Elsewhere, app.di3's modules need to be part of the loaded module list. Before trusting that, I still need to confirm they actually declare CacheStore and the poll view models with the same factories. A test should start Koin with the full module list and check the graph, for example with checkModules or a verify call. It should then confirm that the diary tab view model, CacheStore, both poll view models, DietRepository and FaceRecognitionRepository each resolve exactly once, with no override conflict.